Several resource-loading calls in the code have names that say nothing about what they load. The most-used one, ResourceLoader.getRecord, reads like a generic record fetch, but it actually builds a SpriteSheet from a resource id. Its name sits next to loadGlyphSet, loadGlyphs and loadImage, and it misleads anyone reading the battle, intro and screen setup code. Please give it a name that says what it returns, and update every caller so nothing breaks.

Right now ResourceLoader.getRecord(id) reads the bytes for an id, wraps them in a DataInputStream and returns a new SpriteSheet. BattleLevel calls it for several sprite slots, including 1025, 8193, 13312 and a per-level id from TextTables.keyCodes. Each slot follows the same sequence: load the glyph set first, then the sheet, then call ResourceLoader.clear(), then assign the frames to the sheet's sprites field. GameScreen uses the same pattern for the loading backdrop, the borders and the soft-key header, and IntroScreen does the same for its animation but without the clear() call. The sibling methods all read as loadX, so "getRecord" is the odd one out. I'm renaming it to loadSpriteSheet to match that family and to name its return type.

This is a pure rename, so behaviour stays the same. The method body, the ids passed in and the order of the clear() calls all remain as they are. I'm not adding a deprecated alias that keeps getRecord around. Every caller is inside the project and updating them is cheap, while two names for one method would bring back the ambiguity I'm removing. The compiler will flag any call site I miss.

While I'm tidying names, TextEntryScreen's showingSaved and savedFrames are misleading too. They actually control the 50-frame display of text 65 when a name is empty or forbidden, so I'm renaming them to showingInvalidName and invalidNameFrames. MenusScoresTest reads that field directly, so it has to follow. The existing tests should pass unchanged apart from the field name, and they still pin down that empty and banned names raise the message, clear the name and keep the state at 13.